When a menu destination points to a data visualization document, the app opens it in the generic document screen, like any other document. That screen is not meant for charts. These documents should open in the dedicated data visualization screen, with the document's id passed along just as it is for other documents. All other documents should keep opening in the document screen.

Right now DestinationFragmentFactory.create resolves every DocumentDestinationScreen to the class named by DOCUMENT_FRAGMENT. It copies the destination's params into a new Bundle and puts the metadata id under KEY_DOCUMENT_ID. It never looks at what kind of document it is, so a data visualization document lands in the generic screen. The metadata carries a type name, and TemplateType.fromTemplateName can turn that into a template type. I'll compare the result with TEMPLATE_DATA_VISUALIZATION and, on a match, use the chart screen's class name, app.chart2.NowDataVisualizationTemplateFragment. I'll keep it as a string constant like the document one, because the factory instantiates by name through the FragmentFactory and class loader. That avoids a compile-time dependency on the chart module.

Argument building stays identical for both screens, so the chart fragment must read its id under KEY_DOCUMENT_ID. That fragment and its binding still need a look to confirm they do. If the metadata or its type is null, I'm counting on fromTemplateName tolerating null and not matching data visualization; that needs checking. Redirections still go to the document screen unconditionally; they carry only a destination id and no type, so I leave them alone. A test should check that a data visualization type yields the chart class name, and that another type or a null type yields the document screen. It should also check that the id and the copied params reach the arguments in both cases.